In the order place details list, an item whose weight is a decimal value such as "0.5" makes the row fail to bind. Such a row should still display, and any positive weight, whole or fractional, should show the unit label as "Tonnes".

In onBindViewHolder the unit label is chosen by testing model.getWeight() for null, then for empty, then with Integer.valueOf(...) > 0. Integer.valueOf throws NumberFormatException on anything with a decimal point, so a weight like "0.5" or "2.0" ends the bind. The row never gets its label, and probably not the rest of its fields either. The cause is the integer parse; a fractional weight is valid data. I'll parse with Double.valueOf instead and keep the same > 0 comparison. The null and empty guards stay as they are. A truly non-numeric string still throws, so the comment should now say "a number" rather than "an integer". Catching the exception would hide bad data, so I'm not doing that. OrderCheckOutActivity makes the same integer check when it picks gst_uom_name, so it needs the same fix to stay consistent.

Tests should pin down the label for these weights:
- "0.5" and "3" give "Tonnes".
- "0", "0.0", empty, and null fall back to getUom_name().